The audio list screen no longer lines up with the code around it. The audio loader, which this fragment listens to, now reports a finished load under a different callback name. The file-existence check that the loader uses now lives in a different helper class from the one the fragment calls. The project should build again, and the fragment should keep its current behaviour: build the list once audio data arrives, and refuse to play, rename or delete a file that is gone. This matters so the app can be exercised against a test media store.

The fragment implements the loader's listener through a method called onDataChanged. That method builds the adapter on the UI thread, and only once the fragment is added. The comment in initBaseView still names onDataChanged as the place where the adapter is built when data arrives after the view exists. The fragment checks whether a file exists in three places: before renaming, before starting AudioPlayActivity on a click, and before deleting a selected item. All three call FileUtils.fileExists. The loader now skips missing cursor rows with PlayerUtils.fileExists, and I want the fragment to use that same helper, so that "the file is gone" means the same thing in the list and on the screen built from it.

The fix is a rename, not a rework. I rename the override to onLoaded and keep its body as it is, including the isAdded guard and the post to the UI thread. I also update the initBaseView comment so it points at the real callback. I will not keep a second callback name, or a wrapper that forwards the old name, because that would leave two ways to be told about one load. For the three checks I only swap the class. The missing-file branches, meaning the toast on rename, the skip on play and the else path on delete, stay as they are. I still need to confirm that PlayerUtils.fileExists treats a null or empty path the way the old helper did. I also need to check that no other listener of AudioLoader still overrides the old name.

A test should serve a temporary folder as the media store and let the loader run. It should then assert three things: the fragment gets onLoaded and builds its adapter, a row whose file has been deleted on disk is left out, and a click on an item for a deleted file does not start the player.